The Robolectric UI tests can pass even when a screen's views would be invisible on a real phone. Some tests never lay the window out, and one measures a list with unspecified sizes. Tests should lay screens out at a phone-sized window and fail when a key view gets no height or does not appear.

Today the shared test helper class that other tests call into (for example, to find a view by its text and click it) has nothing for layout. The deleted-messages test measures its RecyclerView with zero specs and lays it out at 1000×2000. The blank-message test checks behaviour and never checks that the number field or the send button gets any room. A view with zero height, or one pushed off screen, still takes performClick, so a broken layout slips through. I want one shared helper that measures and lays out the root view of the window at 720×1280 with EXACTLY specs, the way a phone would. Using the root view keeps parents and siblings in the layout pass, which laying out one view alone does not.

The second helper checks that each view passed in is not null, has a height above zero, and returns true from getGlobalVisibleRect. Height alone would miss a view that sits outside the window. The visible-rect check alone would miss some zero-height cases. The helper takes varargs so a test can pass several views in one call. Callers then change. The deleted-messages test lays out its list this way and asserts that the first child shows. The blank-message test asserts that edt_number and btn_send show. The message names the view, so a failure points at it.